The application class calls the core event queue and tracks call state using bare integers: 100, 200, 202, 230, 240, 103, 116, 104, 300, 106, 601, 105, 113, 114 and 199 for core events, and 0, 1, 2 and 5 for call states. Nobody can tell what `postCoreEvent(113, null)` or `nCallState != 5` means without looking elsewhere, and a renumbering in the core or the call screen would silently break this file. Replace these magic numbers with the names the core and the call activity already define. Behaviour should stay exactly the same.

Right now the application class talks to `UCore` entirely in raw numbers. At startup `init()` posts 100 and 200. `tryLogin` posts 202, 230, 240 and 103, and posts 116 when `isSipLogin` is set. Logout and user kick post 104. Exit posts 300. The network receiver posts 106 and 601 with `false` when connected, and 105 and 601 with `true` when it is not. Background and foreground post 113 and 114. The contact observer posts 199. Call state works the same way: `nCallState` starts at 5, `isCalling()` compares against 5, and `updateCallNotification` branches on 1, 0, 2 and 5. The only hints of meaning are the Chinese comments on the two logout calls, the Chinese status strings in `updateCallNotification`, and a log line mentioning U_SIP_LOGIN.

The fix is to use the constants that already exist on `UCore` and `CallActivity`. For the core events these are U_START, U_LOAD_LOCAL_CONTACTS, U_LOAD_SAVED_XMPP_CONTACTS, U_LOAD_CALL_LOGS, U_LOAD_MSG_LOGS, U_XMPP_LOGIN, U_SIP_LOGIN, U_LOGOUT, U_EXIT, U_RELOGIN, U_NETWORK_MONITORING, U_AWAY, U_ENTER_BACKGROUND, U_ENTER_FOREGROUND and U_RELOAD_LOCAL_CONTACTS. For call state they are CALL_IN, CALL_OUT, CALL_OK and CALL_END.

I need to check each constant's value against the literal it replaces, for example U_ENTER_BACKGROUND must be 113 and CALL_END must be 5. A single mismatch would change behaviour while looking like a cosmetic edit. The SIP log message already names U_SIP_LOGIN, which supports mapping 116 to it. I am also assuming these constants are public static finals reachable from this class; that needs a look before I rely on it.

I could add local constants in this class or an enum, but that would create a second source of truth. It would drift from the values the core's event handler actually switches on. Referencing the owners' constants keeps one definition. Using an enum would also mean changing the signature of `postCoreEvent` and every other caller, which is far more than this task needs. `CallActivity` is a slightly odd home for state constants that the application class reads. Moving them is a separate concern, and I leave it alone here.

The ordering and payloads stay untouched. The `false`/`true` argument to the network-monitoring event is unchanged. The CALL_END branch still posts the background event and sets `bBackground`. Every call site already takes a plain int, so nothing else in the project needs to change, as long as the constants compile as the same int values. If any constant is not a compile-time constant, comparisons still work because they are ints. The only cost would be losing inlining, which doesn't matter here.

A test should pin the numeric contract. It should assert that each `UCore` event constant equals the literal it replaced, and that CALL_IN, CALL_OUT, CALL_OK and CALL_END equal 0, 1, 2 and 5. A behavioural check on `isCalling()` would also help: it should be false right after creation and true once `nCallState` is set to CALL_OUT. With a mock or recording `UCore`, `tryLogin` should post the same sequence of events as before, including the SIP login only when `isSipLogin` is true.